HTTP request setup is duplicated across the app. Near-identical request-body builders and service factories live in several packages, each with slightly different method names. The feedback API wrapper, which handles work-order messages, issues, feedback, phone lookup, app configuration, history logs, question lists and issue updates, depends on one of these copies. I want it, and the other API wrappers, to build request bodies and services through one shared networking package. There should be a single place to maintain and fix request construction. Each endpoint must keep its current path, flags and error behaviour.

Every public method in FeedbackApi2 follows the same shape. It asks the ServiceFactory in network.http for a FeedbackApi bound to an endpoint path, then builds an OkHttp RequestBody with PostParamsBuilder.buildRequestBody using that same path string and the caller's parameters. The resulting Single comes from the matching service method. Everything sits inside a try, and any exception becomes Single.error. getPhone is the exception to the pattern: it passes an extra false to the builder. queryConfiguration is the only endpoint under support/appConfig rather than workorder. createIssue first serialises its request with Gson into a JSONObject, so a serialisation failure is also turned into Single.error.

The problem is not in this file's logic. It is that the helpers it leans on exist in many variants. Other wrappers import PostParamsBuilder, RequestParams and ServiceFactory from app.http, app.network, app.retrofit.request, com.app.network.http.request and com.platform.http.core.service. The builder is called buildRequestBody, build or buildBody depending on which copy is in use. A fix to how request bodies are signed or encoded has to be repeated in each copy. The goal is one network package with one builder and one factory, and this file moves onto it like the others.

For FeedbackApi2 the move is mechanical. I switch both imports to the shared network package. I replace each PostParamsBuilder.buildRequestBody call with the shared builder's build method, keeping the arguments as they are. The two-argument calls stay two-argument. getPhone keeps its trailing false, so the shared builder needs a three-argument overload with the same meaning as the old flag. ServiceFactory.create(FeedbackApi.class, path) is left untouched, so the shared factory must offer create with that signature. Other callers use createService with two or three arguments, so the unified factory probably has to expose both forms. I could leave the old network.http classes in place as thin delegates and avoid editing call sites. That would keep the duplication alive, though, and the point is to have callers name a single implementation directly.

A few details need care. The path passed to the factory and the one passed to the builder are still separate literals. The comment in checkNewMessage notes they must change together, and nothing about the move relaxes that. That comment also still names PostParamsBuilder.buildRequestBody, and the getPhone comment mentions buildRequestBody. They deserve a look afterwards so they don't point at a class this file no longer uses. The try/catch wrapping stays as it is, so exceptions thrown by the new builder, including JSON errors, still surface as Single.error rather than escaping to callers.

Beyond this file, every wrapper importing one of the old builder or factory copies has to be migrated in the same sweep, because the goal is that the old copies can be retired. Those include TemplateApi2, CloudFileDetailQuery, SocialShareManager, ApiRequest and TemplateRecommendRepository. The flag semantics on the three-argument form must match what each old copy did. Some callers pass true and others false, and a mismatch would silently change the request sent.

A test should check that, for each FeedbackApi2 endpoint, the body handed to the service is what the old builder produced for the same path and parameters. It should cover getPhone with its false flag in particular. It should also confirm that a builder or serialisation failure yields a Single that errors rather than a thrown exception.